The bottom-sheet code uses its own duplicate types in the sheet package: SheetController, AnchoredState, AnchorsBuilder and a SheetPosition enum. These sit next to the material SheetState and SheetValue types that the tests already use for the Hidden, HalfExpanded and Expanded values. The sheet dispatch path and its test should use the material types directly, so there is one sheet model and the casts stay consistent.

Today, case 5 of DispatchFunction casts its target to sheet.SheetController. It builds anchors with sheet.AnchorsBuilder and reads the current and target values as sheet.SheetPosition. If anchors already existed, or the current value has no anchor, it picks a new position. A Hidden target gives Hidden. A non-hidden target prefers HalfExpanded, then Expanded, then Hidden. Meanwhile the test imports SheetValue from material but builds the state from sheet.SheetController and sheet.AnchoredState. So a state built with material values goes through a path that casts to SheetPosition, and the two type families disagree.

I'm switching the cast to material.SheetState and the enum to material.SheetValue. The builder becomes sheet.DraggableAnchorsConfig. The stray SheetDefaults.fraction read in case 4, which does nothing, goes away, and so do the unused MainHandlers and ItemSets imports. The ordinal switch only holds if SheetValue's ordinals line up with the old enum: 0 must be Hidden, and 1 and 2 the non-hidden values. That still needs a look. The test should pin down three things. A fresh state with empty anchors gives the full three-anchor map with Hidden. A state that already has anchors moves to HalfExpanded when the size is tall. With a short size of 300 it falls back to Expanded.